IndexedCallback implements an interface with an unclear name, b_2, and overrides a bare a() method. That hides what it does, namely act as the MobileAds initialization-completion listener. It should use the real Google Mobile Ads listener type and callback, so readers and the SDK both see the actual contract.

IndexedCallback stores an int type and, in a(), switches on it. Case 0 just returns, and per the class comment every type returns at once. FirstActivity passes new IndexedCallback(0) into MobileAds startup. Because the class is typed against the opaque b1.b_2, nobody can tell that it is an initialization listener. Once FirstActivity calls MobileAds.initialize, the listener also has to match the SDK's OnInitializationCompleteListener.

I am switching the implemented interface to OnInitializationCompleteListener and renaming a() to onInitializationComplete(InitializationStatus status). The status parameter goes unused, which matches the current no-op behaviour. I am also updating the Javadoc so it names the real callback. The switch body stays as it is. ActionCallback and RewardedAdCallback need the same migration, and the b1 import goes away. A test should confirm that MobileAds.initialize accepts IndexedCallback and that onInitializationComplete returns without side effects for any type value.